The onboarding theme picker's apply step does not fit the activity it serves. The helper that logs the choice, saves the theme and moves on to the mood picker reads fields and casts to types the activity no longer has. It also relies on unclear null-check helpers. Both confirm and cancel should reliably save the selected theme, open the mood picker and close the theme picker. When nothing is selected, nothing should happen.

Today applyThemeAndContinue reads themePickerActivity.themeRepository and themePickerActivity.appSettings. It casts them to ThemeRepository and AppSettings, and it checks arguments through SB.f and SB.k, whose meaning is unclear. The activity now exposes themeRepository$delegate and appSettings$delegate as kotlin Lazy values. Its onConfirm and onCancel both call applyThemeAndContinue. The init coroutine and ThemeSelectionListener read those delegates as a ThemeAdapter, which holds the items and the selection, and an AnalyticsHelper, which carries getTheme and setTheme. So the helper should read the selected item from the adapter and call setTheme on AnalyticsHelper. Keeping a separate repository type would leave two sources of truth for the selection.

I am replacing SB.f with Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check from the kotlin library the activity's imports already lean on. I am also replacing SB.k with Intrinsics.throwUninitializedPropertyAccessException for the firebaseAnalytics branch. The control flow stays as it is. A null selection returns without doing anything. When firebaseAnalytics is set, the code logs "OnbThemeScr_Apply_Clicked" with "theme_applied" set to the theme id, calls setTheme, starts MoodPickerActivity and calls finish. Otherwise it reaches the uninitialized-property throw. The ThemeAdapter item type also has to become ThemeInfo so that getSelectedItem returns what this code expects.

A test should pin three things. With a selected item, setTheme receives that exact ThemeInfo, MoodPickerActivity is started and the picker finishes. With no selection, there is no save, no navigation and no event. The logged event name and bundle key stay as they are.